Several places open SharedPreferences with a bare literal 0 for the mode, which hides the intent. The app's first-run, "don't remind again", search-history and badge flags should open their preference files with the named private mode. Behaviour must stay unchanged, so a reader can see at a glance that these files are app-private.

In MeFragment, the "isfirstad" file is opened twice with mode 0: once to read the flag and again to get the editor that sets it to false with commit(). The same literal shows up in MarketDetailActivity for "tomarket", in MainActivity for "fanlinew" and "isnew", and in OldSearchTest when it seeds and checks "history". Context.MODE_PRIVATE is the constant whose value is 0, so writing it changes nothing at runtime. The existing stored values, keys and defaults stay exactly as they are. It only names the intent. I'm replacing the literal at every call site rather than pulling it into a shared helper. A helper would be a bigger change and would hide which file each site opens.

Other files need the same swap. The test file needs an android.content.Context import, and the Activity files probably already have it, which the compiler will confirm. There is no new behaviour to test. OldSearchTest should still pass, since it seeds "history", clears it and checks the key is gone. That shows the test and the app still open the same store.